The mappers and observers that read widget lists are cluttered with redundant casts. Results of `CollectionsKt.first`, `firstOrNull` and `getWidgets().get(i)` are cast back to types they already carry. Remove that noise so the code reads plainly and the compiler, not hand-written casts, checks the types. Runtime behaviour must stay the same.

In DiscountMapper, `radioList` is taken as `(ListComponent) CollectionsKt.first(arrayList)`. The sticky component is read with `((BottomStickyComponent) CollectionsKt.first(CollectionsKt.filterIsInstance(..., BottomStickyComponent.class))).getComponents()`. `filterIsInstance` with a class argument already yields a typed list. If `first` is generic, which I'd expect and should confirm, it returns that element type, so the casts add nothing. The same pattern appears in BillsResponseMapper and OnboardingMapper with `first` and `firstOrNull`. It also shows up in several fragment observers that cast `getWidgets().get(0)` to `ComponentBase`, which probably means `getWidgets()` is already typed. In those files the `ComponentBase` import becomes unused and should go.

I keep the explicit typed locals rather than switching to `var` or inlining, so the meaning stays visible. Behaviour must not move. `first` still throws when no match exists, `firstOrNull` still gives null, and `get(1)` still throws on short lists. A test should pin these: a missing BottomStickyComponent still throws, and non-null sticky components still map as before.